The data-binding code for the physical activity item calls helpers with unclear names (b0.d_2.a, b0.a_2.b, f.a_2.b) to set the icon background and load the placeholder image. Readers can't tell what these do. The calls should be readable and match the other bindings.

When dirty flags 0x5 are set, executeBindings gives iconView a background by passing iconBackgroundColor through b0.a_2.b and then b0.d_2.a. It then loads itemPicture into primaryIcon, using a placeholder that f.a_2.b builds from R.drawable.place_holder_card_image and the view's context. From the way they are used, these helpers are probably the data-binding color-to-drawable converter, the background setter, and AppCompat's drawable lookup. I still need to check each one before relying on that. I plan to call androidx.databinding.adapters.Converters.convertColorToDrawable, ViewBindingAdapter.setBackground and AppCompatResources.getDrawable directly instead of adding local aliases. The other bindings already make the same AppCompatResources.getDrawable switch for their placeholders, so this keeps the code consistent.

I will leave the b0.c_2.b text calls and the dirty-flag conditions alone. A test should confirm that both values of highlighted produce the expected color drawable, that the placeholder still reaches loadImage when itemPicture is null, and that only the 0x5 path runs this code.